The quiz blocks or misbehaves in three places. Choosing Call A Friend freezes the screen for about three seconds before the friend's answer appears. When the game ends, the Game Over or Congrats popup waits on the money update sent to the web service, so a slow service freezes the app. And if the player presses back while an answer is still being revealed, the pending answer work still runs against the closed quiz. The game should stay responsive in all three cases, and leaving should be clean.

Right now `CallAFriend` calls `Thread.sleep(3000)` on the UI thread before it sets the "I think,answer is" text, so the dialog and the wave animation stall. `UpdateMyMoney` builds a runnable that calls `ClsWebService.SendDataFromServer`, but it hands it to `handler.post`, so the network call also runs on the main looper. The end-of-game popup can't settle until the service answers. Both come from doing slow work on the UI thread.

For Call A Friend, I'll keep the three-second pause but use `handler.postDelayed` to set the text 3000 ms later. That means `txtview` has to be final. For the money update, I'll run the runnable on a plain new `Thread` and not the handler, because it only talks to the service and touches no views. The third problem is the runnables that `AnimateAnswer`, `HandlesAnimation` and `NextQuestion` post from their worker threads. After back is pressed they can still run, and they use `objSP` or `objAni`, which are probably cleared when the quiz closes. The simplest fix is a null check at the top of each runnable so it returns early. Cancelling the threads would be the other route, but the threads sleep, and a guard on the main thread is what matters.

The tests should check several things. The Call A Friend text appears only after idling three seconds. The Game Over popup shows while a silent service still holds the request. The stored money still reaches the expected value once the background update finishes. Pressing back mid-answer shows no further dialogs after the app's threads are joined and the looper is idled. Because the money now updates asynchronously, the money assertions have to wait for the value rather than read it at once.